The quests dashboard collector builds its home-page flow by calling the network library's LoadingStatusFlow directly. Like the other feature callers, it should get that flow through the shared flow helper, with dashboard loading and result handling staying exactly as they are now.

Today FetchHomePageCollector takes the QuestRepository from FetchHomePageUseCaseImpl. It builds a HomePageRepositoryCall with a null second argument and wraps it in LoadingStatusFlow. It casts the result to Flow<RestClientResult<ApiResponse<QuestSection>>> and runs collectLatest, so each emission gets its own DashboardResultHandler. Many other callers, in lending, KYC OTP, spin and gold delivery, are moving off the same direct LoadingStatusFlow use onto the helper. I'll make the same switch here. For a call object, the KYC OTP callers use the top-level resultFlowOf, while spin uses FlowHelper.awaitResult and EMI uses FlowHelper.buildFlow. The helper sits in an application_rejected package of feature_lending_common. That placement is unclear, and the quests module probably needs a dependency on that module, so its build setup still needs a look.

I'm only swapping the flow constructor. The repository lookup, the null argument, the cast and the collectLatest behaviour stay as they are. The unchecked cast is the risk. If resultFlowOf emits a different element type than LoadingStatusFlow did, the failure only shows up inside the handler. A test should check that a repository result reaches DashboardResultHandler as the same RestClientResult values as before. It should also check that a newer emission still cancels handling of an older one.